The comment list has several problems. Every like, reply, comment delete and reply delete starts a new network queue whose worker threads never go away, so threads pile up the longer someone uses the list. These calls also still use plain http, while the rest of the app is moving to https. A reply I post appears under the comment author's name, avatar and time, not mine. I then can't delete it. When a row is reused for a comment with no replies, it can still show another comment's replies. Each of these should behave correctly.

Every click handler in this adapter (the like icon, the reply send button, comment delete, and the reply-delete listener in the inner class) calls Volley.newRequestQueue, adds one request and returns. Nothing ever stops that queue. Each queue starts its own cache and network dispatcher threads, so each tap leaves threads running after the response arrives. The follow adapters elsewhere in the app have the same pattern, and I want one fix used the same way everywhere. The smallest fix is to register a request-finished listener on the queue right after creating it and call stop() from it. Volley probably calls that listener only once the response or error has been delivered, so the existing Response.Listener code still runs first. Sharing one app-wide queue would be cleaner, but it touches more code than this task needs. Stopping after the single request fits how these one-shot queues are used now.

The endpoints for addcommentzan, addcommenthuifu, delcomment and delcommenthuifu are all http. I'm switching them to https to match the other adapters. HuifuDeleteRequest takes the URL twice, so both arguments have to change.

The optimistic reply is the real user-facing bug. After a successful addcommenthuifu, the code builds a Comment_huifuBean with id 0 and uid 0. It copies nickname, pic and addtime from the parent comment. So the new reply shows under the comment author's name, avatar and timestamp. The delete path compares appData.userInfo's uid with the reply's uid, so a uid of 0 means I can't remove my own reply until I reload. The delete probably also needs a real id. I'll read the id from the response's data object when there is one, and fall back to 0 through optJSONObject/optInt if it is missing. The uid, nickname and headerurl come from appData.userInfo, and addtime is the current time in seconds. The user must be logged in to reply, so userInfo should be set here. The !! still needs a check against the login gate on this button.

The reply rendering guard only calls showReplies when huifu_list has items. Rows are recycled, so a row that last showed a comment with replies keeps those replies when it is bound to a comment with none. If I drop the size check and keep only the null check, showReplies runs for empty lists too. I still need to confirm that showReplies clears the FlowLayout before adding children, so that an empty list leaves it empty. If it only appends, that has to change as well.

Tests should cover several things. After a like, reply or delete completes, the count of Volley threads should return to what it was before the click. A freshly posted reply should show the logged-in user's nickname and avatar, and that user should be able to delete it right away. A row rebound to a comment with no replies should show none. The error path matters too: the queue should also stop when the request fails, since the finished listener fires on errors as well.